The country-code panel and its popup now expose their settings as Kotlin properties instead of setter methods, so the popup's calls to the old setters no longer fit. The popup should configure the panel through the properties while keeping the same picking and dismiss behavior.

Right now CountryCodePanelPop builds a CountryCodePanelViewHolder. Before adding it to the container, it copies anchorHeight and mCurrentCountryCode into the panel with setAnchorHeight and setMCurrentCountryCode. It then turns off self-dismissal with setAutoDis(autoDis = false) and registers a lambda through setCallback that forwards the pick and calls dismiss(). The callers in the login, bind and forget-password screens are moving to plain property assignment on the popup (w, mCurrentCountryCode, anchorHeight, callback). The panel should match, using anchorHeight, mCurrentCountryCode, isAutoDis and callback as properties.

I keep the order unchanged. The two copied values are still set before addViewHolder, because the comment says later changes do not reach the panel. Auto-dismiss stays false so that only our callback closes the popup. The callback property probably holds a one-argument function type, so the implicit `it` should still work. I need to check whether it is nullable. A test should pin down three things: a pick invokes the outer callback exactly once with the chosen CountryCodingV2, the popup then dismisses, and the panel receives the anchor height and current code that were set before showing.